The view binding for the recycler container layout types its included panel as `IncludedListBinding`, but the included layout now uses `LinearItemBinding`. The field, constructor parameter and `bind` call need to use the current binding class so the code compiles and binds correctly.

In `RecyclerContainerBinding.bind`, the view found for the include is wrapped with `IncludedListBinding.bind(includedPanel)`. That wrapper is passed to the constructor and exposed as the `includedPanel` field, all typed as `IncludedListBinding`. The included layout's binding is now `LinearItemBinding`, probably because the include points at that layout. So every place that names the old type has to move: the field, the constructor parameter, and the local that holds the bound include. `RecyclerPanelBinding` has the same problem with its `header`.

I'm only swapping the type. The lookup order and the `missingId` error path stay the same, and so does the raw id that is turned into a resource name on a miss. Callers that read `includedPanel` and reach for children of `IncludedListBinding` need a look, since the children they can reach now depend on `LinearItemBinding`.

A test should inflate the container layout and call `bind`. It should check that `includedPanel` is a `LinearItemBinding` whose root is the included view, and that a missing list view still throws with the resource name.